The authoring system adapter no longer compiles against the modeler utilities' sandbox search, whose parameter type has changed. The publish and delete sandbox paths need to build again and keep their current behaviour: publishing a missing sandbox fails, and deleting a missing sandbox is not an error.

Both the publish path and the delete path fill a map with the sandbox name mapped to null. They hand it to `modelerUtils.searchSandboxes(_context, ...)` and then treat a null value as "not found". In the delete path the map is typed `Map<String, Map<String, String>>`. The sandbox search probably now declares a differently parameterised map. Java generics are invariant, so these typed locals no longer match and the calls fail to compile. I could retype the locals to match the new signature, but later code probably reads the values as string maps, so that would spread changes through both methods. Adding an overload in the utilities would touch code outside this class. The smallest fix is to cast each argument to a raw `Map` at the call site. That accepts an unchecked warning and leaves everything downstream as it is.

The risk is at runtime. If `searchSandboxes` stores values that are not `Map<String, String>`, the later `get` calls could throw a ClassCastException. What it actually puts into the map still needs a look. Tests should pin down three things. Publishing an unknown sandbox throws "Sandbox to publish not found !". Deleting an unknown sandbox completes without error. Deleting an existing sandbox still reads its details correctly.